The image switcher views in the Umrah and Tawaf browsing screens set their black background with a raw hex literal. That is hard to read at a glance. The background should be expressed in a readable, self-documenting way across these screens, with no visible change to the user.

In JelajahMasjidilHaram the view factory builds an ImageView with FIT_CENTER scaling and full-parent FrameLayout params. It then calls setBackgroundColor with 0xFF000000, which is opaque black written as a magic number. The Tawaf screen's factory does the same. Color.BLACK from android.graphics is the same ARGB value, so I can swap it in and the rendering does not change. It also states the intent plainly. I considered a color resource in XML, but that would add a resource and a getResources lookup for a single constant, which is more than this cleanup needs.

Each file needs an import of android.graphics.Color, and each setBackgroundColor call uses it. Other screens probably repeat the same pattern, so I still need to search the project for more 0xFF000000 literals. Nothing here needs a unit test. A quick visual check that the switcher background is still black is enough.